The comment-blocked dialog in the dynamic bottom bar wires its OK button to a click listener with a numbered, meaningless name from the dialog utilities. That name says nothing about what the button does. The same handler should carry a descriptive name, with behaviour unchanged.

Right now `DynamicBottomLayout` imports `DialogSdkUtil$21` and, after the 300L delayed post, sets it on `admin_btn_ok` with `(dialog, callback)`. Nobody reading this can tell what that handler does without opening it. Its numbered name will not survive any reordering in `DialogSdkUtil`. The same pattern shows up in `VerifyController` and `AppealUploadImageAdapter`, so I'm giving each handler a role-based name as a public static nested class inside `DialogSdkUtil`, next to the new appeal and verify listeners.

For this file that means importing `DialogSdkUtil.CommentBlockedOkClickListener` and constructing it with the same two arguments in the same order. The dialog setup, including `tv_tips` getting `comment_block_failed`, stays as it is. I still need to check what the old handler did with a null callback, and whether it dismissed before or after calling back. The new class has to keep exactly that behaviour. A test should show that tapping OK closes the dialog and calls the callback the way it did before.